The shared UI components (title text views and text inputs) now have a different API: text resources, validators and values are set as properties, and validity is checked through a method call. The sign-up account name screen still uses the old calls, so the project no longer builds against the components. Update the screen so it compiles against the new API and behaves exactly as before. That means the same title for each flow version, the same validators, prefilled first and last names, and saving only when all four fields are valid.

Right now `NewAccountNameView` sets the title with `setTextRes` and picks the resource from `PersonFlowVersion`. It assigns validators to the four name inputs with `setValidators`, prefills first and last name with `setValue`, and in `navigateIfValid` reads `isValid` on each input as a property. The component classes have changed shape. Text resource, validators and value are probably now Kotlin properties, which means the old setter-style calls no longer resolve from Kotlin. Validity is now a function, so reading it as a property fails. The same breakage runs through other screens too: the employment status title, `EditInformationView`, the transaction labeling done button and the stock exclusion text all use `setTextRes`. So this is one step in a broader migration of call sites, not a local fix.

I'll use property assignment (`textRes =`, `validators =`, `value =`) and call `isValid()`. I won't add wrapper helpers or extension setters to keep the old call style. That would only hide the new API and leave two ways to do the same thing. The change is purely mechanical. Each flow version still maps to the same string, and `disableAutofillInputFields()` still runs only in the secondary flow. The validator lists stay as they are.

The case I need to watch is nulls. `prefilledFirstName` and `prefilledLastName` may be null and are meant to pass through as is, so the `value` property has to accept a nullable string. If it turned out not to, I'd have to rethink this rather than add a default. The `!!` on first and last name in `saveName` still depends on the non-blank validators having passed. A test should cover three things. First, `saveName` is called only when all four `isValid()` return true. Second, a null middle name and suffix reach `saveName` as null. Third, each flow version sets its own title resource.